Several activities wrap a single string argument in a one-element Object array before calling String.format. They also keep local variables that are assigned and never read, such as the arrays returned by the asset listing calls. All of this clutters the text-formatting and asset-loading paths, and it draws unused-variable warnings. The goal is to tidy this code so it is easier to read, while the displayed text and the files loaded stay exactly as they are today.

In PoemPlayerActivity, each storyContent entry is used as a format pattern. The code builds an Object array holding "<br/>" plus an opening yellow font tag, passes that array to String.format, runs the result through TscFontConverter.unicode2tsc and appends the closing font tag. String.format is varargs, so I can pass the string directly and the result is the same. The XML loading code also stores the results of assetManager.list("values") and engassetManager.list("values") in projects and engprojects, and nothing reads either one.

I'll call String.format with the literal argument and keep the markup text unchanged. For the list calls, I'll keep the calls and only drop the assignments. Deleting the calls outright would be the tidier option, but list can throw IOException, and removing a possible side effect goes beyond a cleanup. The same pattern appears in the other activities and should get the same treatment there. One edge case: a stray % in a stanza still makes String.format throw, and this cleanup does not change that. A test should confirm that a stanza containing the placeholder renders the same Spanned text as it does now.